The font size dialog in the rich text editor builds its AlertDialog through opaque single-letter builder calls. It also writes directly into the builder's internal parameter fields to set up the single-choice list of sizes. This is hard to read, and it depends on appcompat internals that are not public API. I want the dialog to keep its behaviour: the same title, Cancel and OK buttons, the list of sizes with the current one checked, and restoring the saved size. It should be written against the public AlertDialog.Builder API, like the other editor dialogs being converted alongside it.

Right now onCreateDialog builds an e.b.a.g_2.a. It calls g for the title, c for the negative button and d for the positive button. It then reaches into builder.a, an AlertController.b_2, and sets four fields by hand: q to the text array loaded from R.array.color_picker_font_sizes, s to the FontSizeChoiceListener, x to the checked index and w to true. Finally it calls a() to get the dialog. Read against the public builder, that set of field writes is what setSingleChoiceItems with an array resource does, with w marking the list as single-choice. Titles, buttons and creation map straight to setTitle, setNegativeButton, setPositiveButton and create.

I could keep using AlertController's params under readable names, but that still ties the fragment to a restricted internal class. The public setSingleChoiceItems(int, int, listener) overload takes the resource id directly and loads the array itself, so I don't need to read resources by hand. The checked index stays fontSize - 1, because sizes are 1-based. The restore logic stays as it is: a saved size replaces the current one unless the saved value is -1. configureDialog now receives an AlertDialog, so its parameter type probably needs a check. The import changes from AlertController to AlertDialog.

FontPickerDialogFragment and HyperlinkDialogFragment get the same conversion, using the adapter overload and setView. A test should confirm three things. The dialog shows the expected title and both buttons. The item for the current size, and only that item, starts checked. After recreation, a saved size of 0 is still applied, while -1 leaves the existing size alone.